The setter methods on SubLcdNotificationExtender use awkward parameter names: `true_false` for the side-key cancel flag, and underscore-prefixed `_blinkText` and `_blinkTitle` for the blink flags. These names read poorly in IDE hints and generated docs, and they clash with normal Java style. Rename each parameter so it describes what it controls, keeping every method's signature and behaviour otherwise the same.

Right now `setCancelBySideKey`, `setBlinkText` and `setBlinkTitle` each take one boolean, pass it to `setFlag` with the matching `FLAGS_*` constant, and return `this` so calls can chain. Only the parameter names are a problem. `true_false` says nothing about its purpose, and the leading underscores break normal Java naming. The Javadoc `@param _blinkTitle` also has to change along with its parameter, or the doc tag no longer points at a real parameter. I'll rename them to `cancelBySideKey`, `blinkText` and `blinkTitle` so each one matches the method name.

Java parameter names are not part of the binary signature, so callers are unaffected. The only thing to watch is that no field or local in these short bodies uses the new names. Nothing in the three setter bodies does, but the rest of the class still needs a quick check for a field such as `blinkText` that the new parameter could shadow. The same cleanup is being done elsewhere: `SoftkeyBar` gets `defStyleAttr`/`defStyleRes` and `KcTimePickerDialog` gets `listener`. No new test is needed. Existing tests that each setter sets and clears its flag should still pass unchanged.